The shared result type in app.result is named ClubListResultState, even though auth, home, content, mine, profile and network code all use it, not only the club list. It should carry a general name so the name no longer misleads readers about what it represents.

ClubListResultState is the sealed-style state that Loading, Failure and Success belong to. safeApiCall returns it, HomeRepository.fetchHome returns it, the auth classes import it under the alias Resource, and handlers like ProfileResultHandler switch on it. The name suggests something specific to club lists. That makes every other use look like a misuse. A rename to ResultState fits what the type actually is.

The alternative of keeping the old name and adding a typealias would leave two names for one thing, so I rename it outright and update every reference. In ProfileResultHandler only the import, the function-type supertype and the invoke parameter change. The tag dispatch for 22, 23 and others stays as it is. The Kotlin files that import it as Resource only need the import target changed. The Java collectors and handlers need their casts and field types updated. Since this is a pure rename, the build compiling is the main check. Existing tests on the handlers should pass without behavioural change.